Community images don't load. Image URLs built for a community's images carry no authentication, and the image loaders send no headers, so the server rejects the requests. Image URLs need to carry the user's token, the way file URLs already do, so pictures display.

Right now getImageUrl returns host + communities/{community_id}/images/{image_id}/{size}, and returns null when the id is empty or there is no current community. Nothing in the URL authenticates the request. The comment I'm writing says FileHelper's file URLs already put the token in a query parameter. Image loaders take a plain URL and send no headers, so adding a header is not possible here. I'll append "?Authorization=bearer%20" plus the token from SocieAuthHandler.getInstance().getSocieToken(), matching the file URL style so the server sees one scheme.

If the token is null, I append an empty string rather than returning null. The URL still exists and the failure shows up on the server side. The null rules for an empty id or a missing community stay as they are.

A test should check that the URL ends with the encoded bearer token, that a null token gives a trailing "bearer%20", and that an empty id or a missing community still gives null. It is probably worth checking whether callers cache image URLs by string, since the token now changes the key.